Equipping or swapping guns in the store misbehaves. When the "my guns" list is rebuilt, each owned gun's premium flag is reassigned just by its position, so a gun's premium status can flip between visits. The network swap also reports the wrong previous gun. Swapping from the buy screen uses the wrong data too. Owned guns should keep their premium status, and swaps should report the correct old and new guns.

In the loop that builds the gun list, every gun's user data gets "prems" set from counter%2, even guns in the player's own collection. An owned gun's premium flag is therefore rewritten each time the list is rebuilt, depending on where the gun happens to sit. I'll keep the alternating assignment for the shop list, and for owned guns when no "prems" value exists yet. When myGuns is true and the flag is already present, I'll leave it unchanged. The "myGun" entry is still written every time. The buy-item setup also assigns theAssetData to currentItemToBeSwapped, even though the buttons carry gunData. The swap should work on that same gunData hashtable, so I'll point it there.

In useGun, replaceAssetOnNetwork is called with oldIndex before oldIndex is read from asset.getCurrentImageIndex(). It therefore sends whatever stale value oldIndex held from earlier. The fix is to read the current index first, then notify the network, then call setAsset. A test should check three things: an owned gun keeps its "prems" value across list rebuilds, the network call gets the previously equipped index rather than the new one, and the swap target after opening the buy menu is that gun's data.